The click listener behind the retry button on the network-unavailable dialog, one of dialogs 12 and 13, has an unclear, numbered name that says nothing about what it does. Give it a name that describes its job, with no change in behaviour.

Dialogs 12 and 13 are built on AppConfig.topActivity and take their back-key handling from AppConfig.backKeyListener. Their positive button, labelled with R.string.work_edit_retry, is wired to ConfirmClickListener2. That is a package-private final class in com.huawei.dbank.v7.ui.directorylist that keeps a reference to the DBankListActivity passed to its constructor. The "2" suffix is unclear and hides the listener's purpose. Judging by what its onClick does, it probably cancels the pending download on the activity, so I am renaming the class to CancelDownloadClickListener.

This is a pure rename. The field, the constructor signature and the click logic stay the same, and so do the dialog's title, message, button label and key listener. I need to rename the class file and update this construction site. I should also search the project for any other references to the old name and update those. A test should confirm that tapping the retry button still triggers the same action on the activity as before.